Several model classes in the project (Page, Event, Organization, User, Friend, TagBeacon and others) write their simple getters and setters on one line each, body and braces together. The rest of the codebase puts each method body on its own lines. The mismatch makes the files uneven to read, produces noisy diffs whenever one of these accessors is touched, and probably trips whatever formatter or style check the project uses. All accessors should follow the project's usual multi-line method style, with a blank line between methods. No behaviour should change.

In Page, the nested Link-like class exposes getPageId and getTitle as one-liners. So does Section with getTitle and getLinks. The outer class has a long block of them too: getId, getName, setName, getType, getUrl, getMode, requiresLogin, getLinks, getEmail and the rest, through getSlides. Each method compiles and returns or assigns a field directly. Nothing is functionally wrong. The problem is purely that these compressed forms sit right next to normally formatted methods like the one just above the block and getViewOnMapLinks just below it.

I want the standard form for every one-line accessor: opening brace on the signature line, the body indented on its own line, the closing brace on its own line, and one blank line between methods. I'm rewriting them by hand in the same style rather than collapsing other methods or adding an annotation-based generator. Adding a generator would bring in a new dependency and a build change just to fix whitespace. Signatures, visibility, names and return types must stay byte-for-byte identical, including the non-getter-style requiresLogin. That matters because callers and any JSON or reflection-based mapping probably depend on those names.

The same treatment applies across the other model classes: WhitelabelPlacemark, Event, TagBeacon, Organization, Slide, Invite, Friend and User. In Organization, the Javadoc on isLoginRequired has to stay attached directly above its method, so I'll keep a blank line before the comment and none between the comment and the signature. No new tests are needed since logic is untouched. The existing tests, plus a compile and any style check, are enough to show that nothing but layout moved.